The warehouse picker no longer builds against the current warehouse model, whose selection flag is now reached as `isChack`. Other code also needs to read the picker's request code and warehouse-type constants as plain static fields with lowercase names, as the other picker screens are being set up to allow. Selection highlighting must keep working.

When a warehouse is picked, the handler clears the flag on the entry at the old group and position, if that group's list is not empty. It then sets the flag on `data[it.pos]` in `it.groupPos` and replaces the whole tree through `replaceAllItem` so the new state redraws. Both writes go through `chack`, but the model now exposes that boolean as `isChack`, probably because its accessor is declared with an `is` prefix. So I only rename the accessor at both call sites. The selection logic stays exactly as it is.

The companion values such as `GetWareInfo`, `Allocate`, `Normal`, `Retail` and `PlatformRece` are ordinary vals. Java code can reach them only through getters on the companion. I add `@JvmField` aliases with lowercase names next to them instead of annotating the originals, so existing Kotlin callers that use the capitalised names need no change. This matches the other Choose* activities.

Companion properties initialise in declaration order. The aliases come last in the companion, after `Allocate`, `Normal` and `Retail`, so those aliases are not null. A test should confirm each alias equals its original, that only the newly chosen warehouse keeps the flag set, and that the previously chosen one is cleared.